The playlist service sends the load status as an extra on two broadcasts: the "playlist not loaded" broadcast (STALE, NOT_FOUND or ERROR_LOADING) and the error broadcast. The public constant that names this extra is called as if it only carried error responses, and it does not follow the EXTRA_ naming the other extras use. Receivers reading the status of a not-loaded playlist get a misleading name. The constant should be named consistently with its siblings so the public API says what the extra holds.

The service defines several public extra-key constants: EXTRA_PLAYLIST_ID, EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, EXTRA_FILES_RES_ID. The key for the status is the exception, named ERROR_RESPONSE_STATUS. Its value string already ends in ".extra.STATUS", like its siblings. It is used in two broadcast builders. One sets BROADCAST_PLAYLIST_NOT_LOADED and carries the status left by loadPlaylist, which can be STALE, which is not an error. The other sets BROADCAST_ERROR. So the name describes only half of its uses and breaks the naming pattern.

I'll rename the constant to EXTRA_STATUS and keep the string value exactly the same. That keeps the intent payload unchanged, so a receiver that matches on the literal key, or code built against the old value, still gets the same extra. Both putExtra calls switch to the new name. I considered keeping ERROR_RESPONSE_STATUS as a deprecated alias. I'm choosing a clean rename because the old name is the confusing part, and a compile error points to every call site.

Because the constant is public static, any receivers elsewhere in the project that read the status with the old name must change too. I still need to search the project for ERROR_RESPONSE_STATUS, probably in activities or fragments that register for these broadcasts, and update them. A test should send each broadcast and check that getStringExtra(EXTRA_STATUS) returns the expected enum name, for example STALE for not-loaded and the given status for the error broadcast. It should also check that the key string is still "com.mivorio.dev137436.app239156.PlaylistManager.extra.STATUS".